Both effect networkers (UrlConnectionEffectNetworker and EffectNetworker) send JSON request bodies uncompressed, which wastes bandwidth, and the backend should receive them gzip-compressed. Two response problems need fixing too. Error statuses do not reliably produce the intended 400 response with the error text. Successful responses report a content length that is often smaller than the real body. Both clients should compress request bodies, report errors consistently, and give an honest length.

Right now the POST path writes the JSON string's bytes straight into the connection's output stream. The error check also reads connection.inputStream before it looks at responseCode. With HttpURLConnection, asking for the input stream on an error status normally throws. So the branch that builds the 400 response from errorStream is probably never reached for real failures, and the caller gets an exception instead. The success branch takes inputStream.available() as the content length. That only counts the bytes readable without blocking, so it can be less than the full body.

I'll wrap the output stream in a GZIPOutputStream inside use. Closing it finishes the gzip trailer and closes the underlying stream, so the body is complete before responseCode triggers the request. Whether the request declares a gzip Content-Encoding, and whether the server accepts it, still needs a look. I'll drop the inputStream null check so the decision rests on the status code alone. For length I'll use connection.contentLength, which is -1 when the server gives no Content-Length header. Callers probably need checking so they tolerate -1. The same edits go into EffectNetworker. Tests should check three things: a posted body decompresses back to the JSON, a 4xx/5xx yields 400 with the error text and no exception, and the reported length matches the header or is -1.